In the interest idioms list, both the idiom rows and the red-packet rows load the user's avatar through imageLoader with a RequestOptions value built by a factory whose name is unclear (RequestOptions.뚸()). Nobody reading the adapter can tell what shape or transform the avatar gets. The avatars should visibly come out as circles in both row types, and the code should say so plainly. That keeps the list consistent and makes the avatar styling easy to understand and maintain.

Two branches of the adapter's binding logic do the same thing. One binds the idiom view holder's avatar and the other binds the red-packet view holder's userAvatar. Each reads idioms.getAvatar(), builds options with RequestOptions.뚸(), and passes them to imageLoader.load along with the context and the target ImageView. I can't tell from the call site what that factory produces. Since these are user avatars, the intended look is a circular crop, which Glide's RequestOptions provides as the static factory circleCropTransform().

The fix is to call circleCropTransform() directly in both places. That states the intent at the call site and relies on a documented Glide API. I'm not wrapping it in a shared helper or constant, because the adapter already builds options inline in each branch and a one-call factory doesn't need extra indirection. The FeatureFlags.enabled probe blocks around these calls stay as they are. The imageLoader.load signature, the avatarUrl source and the target views also stay unchanged.

I still need to check that the RequestOptions import in this file really is Glide's, so circleCropTransform() resolves. I also need to check whether imageLoader adds its own transformation that could conflict with a circle crop. Null or empty avatar URLs behave however imageLoader already handles them, and I'm not changing that. A test or manual check should load a list that contains both row types and confirm each avatar renders as a circle. Where practical, it should also assert that the options passed to imageLoader.load carry a CircleCrop transformation.